The market depth page's component entry points are incomplete and inconsistent. The expiry date header draws its own row instead of the shared market depth UI, so its look can drift from the rest of the page. There is also no entry point for the page's error dialog (whose OK should close the page), the title row with a value and arrow, or the labelled button with its own label and value content. All of these should render through the shared market depth UI so the page looks and behaves the same everywhere.

Today `MarketDepthComponents.DateHeader` builds its own layout inside `composer.content`: a full-width `Row` made clickable with `onSelectExpiryDate`, padded horizontally by 16.dp, holding a `Text(date)`. That copies what the composables in `app.marketdepth.ui` already do, and the object has no entry for the error dialog, the title row or the labelled button, so callers of those have nothing to reach. I would rather each entry point be a thin wrapper that forwards to the matching `app.marketdepth.ui` composable, so there is one layout per widget.

So `DateHeader` forwards to `app.marketdepth.ui.DateHeader`. `ErrorDialog` takes a `FinishMarketDepthAction` and forwards to the UI's `ErrorDialog`. That needs the typealias `FinishMarketDepthAction = () -> Unit` next to `SelectExpiryDateFunction` and the other marketdepth function types, documented as the page closing through its back button or the dialog's OK. `TitleBar` forwards title, subtitle, click, modifier and enabled to the UI's `TextButton`. `LabeledButton` receives its two slots as `ComposableLambda` and wraps each in a lambda that calls `invoke(currentComposer, 0)`. Passing 0 as the changed flags means nothing is known to be stable, which is the conservative choice. The `changed` and `default` parameters are accepted but not forwarded, so every wrapper relies on the UI function's own defaults. The lambda classes in `app.marketdepth.ui` import `recompose.ChangedFlags` under the alias `RecomposeFlags`, and I still need to check that they compile against it.

For tests, the working-order checks in `MarketDepthTest` should look for "@ 300" instead of a bare "300". Once more of the page comes from the shared UI, "300" probably appears in other text too. The tighter match keeps both the "order shown" wait and the "gone after Cancel order" wait meaningful.